The code that handles our deep links (file preview and the tortezo: scheme routes for yunpan, news, report, approval, conference and survey) no longer matches the shared helpers it calls. Those helpers were reworked elsewhere. The path and appId lookups are now extensions on IO, token replacement now hangs off the auth object, base64 encoding is an extension on the byte array, and the applet-open option now names its fields after the applet screen's start page and extra data. Bring this file in line so it builds again and every link still opens the same page with the same parameters.

The file does two jobs. `preview` opens a document either from a local `file` query parameter or from a remote URL. For a local file it works out the appId, falling back to deriving it from the file URI, resolves the real path and hands off to `PDFActivity.openFile`. For a remote URL it swaps in the auth token and, on intranet, rewrites the URL through the server's pdf convert endpoint or the file forward endpoint, sometimes AES-encrypted and base64-encoded. `handlerTortezoUrl` switches on the link host and calls `YDYPopupActivity.openApplet` with an `OpenAppletOption` carrying a page, a data map and the close callback.

The helpers these calls depend on have moved. `getAppIdFromURI` and `getRealPath` used to be free functions that took `IO` as their first argument. They are now extensions on `IO`. `replaceUrlToken(Api.auth, url)` is now a member or extension on the auth object. `toBase64(encUrl)` is now called on the byte array. `OpenAppletOption` seems to have renamed `page` to `startPage` and `data` to `extra`. That would match the applet fragment, which keeps a `keyStartPage` argument and an `extra` field exposed through `openExtra`. Until the call sites follow, this file probably won't compile.

The fix is mechanical. I rewrite each call in receiver form with the same arguments in the same order, and rename the named arguments in every `OpenAppletOption` construction. I could add thin wrapper functions that keep the old free-function shapes. That would leave two ways to call the same thing, though, and the point of the rework is a single receiver-based style. The option fields should share one name with the fragment argument instead of being translated in between. So I update the callers rather than add shims.

Behaviour has to stay exactly the same. The `?:` fallback for appId still runs only when the query parameter is missing. `appName` still falls back to appId. The `true` flag to the real-path lookup stays in the third position after appId and file. Token replacement still happens before the intranet rewrite, so the forwarded or converted URL carries the token. The encrypted branch still base64-encodes the ciphertext and then URL-encodes it. In the applet routes, each map keeps its keys: `fileId`, `fileName` and `link` for yunpan; `newsId`, `appId` and `categoryId` for news; `appId` and `id` for report. `hotNews.html` versus `newsDetails.html` is still chosen by whether appId or categoryId is null. The route that passes `path` as the start page must keep passing null through when the parameter is absent.

Other callers of these helpers and other constructors of `OpenAppletOption` need the same treatment. I still need to search the project for the old free-function names and for `page =` and `data =` on that option class. I also want to confirm that `openApplet` now reads `startPage` and `extra` and passes them into the fragment arguments under the right keys. If it still reads stale names, the pages would open on the default start page with no extra data, and nothing would fail loudly.

A test should pin down the parameters each link produces. For every host, build a sample URI and check that the captured `OpenAppletOption` has the expected app id, start page and extra map. For `preview`, check that a URI without `appId` still resolves the appId from the file. On intranet, check that a PDF link becomes the convert URL with the token-replaced URL encoded inside it.